Presenters call the API client through several differently named methods for what is the same request-and-dispatch-event operation: post, send, subscribeEvent, and request reached through api(). This makes the code hard to read and maintain. Every standard call site should go through one uniform entry point.

In this presenter, both teamList.mo and teamUpdate.mo go through getApi().post(url, request, EventClass, this). Other presenters do the same thing through send or subscribeEvent, and a few reach request through api() instead of getApi(). The arguments line up every time: a URL, a request object, the event class for the response, and the presenter. Those look like aliases of one operation. I'm settling on getApi().request because it already exists and some presenters already use it, which keeps renaming to a minimum. The JV goods endpoint is a separate case, so I'll treat it on its own and not fold it into request.

The calls here only swap the method name. The request building stays as it is: the refresh check that resets pageNum to 1, and the photo left null when no image is given. Any remaining callers of post, send or subscribeEvent in files I haven't touched still need checking before the old methods can go. A test should confirm that each endpoint still delivers its event class, for example TeamListEvent and TeamInfoUpdateEvent, to the presenter.